The rescue flow passes raw result and request codes between activities. NavigationControllerActivity matches on 10001 and 10003, and the question screens return 10001. Those magic numbers are easy to get out of step. The codes should be named in one place so that sender and receiver clearly agree.

Today NavigationControllerActivity.onActivityResult branches on the literals 10001 and 10003. The 10001 branch reads "rescue_extra" when it is present, and it is the only branch that returns early, so it skips super.onActivityResult. The 10003 branch calls logoutUser. On the other side, RescueMeQuestionActivity sends 10001 back through setResult in several places: when a child reports RESCUE_QUESTION_ACTIVITY, on a GFCognitoError, and when it finishes with the rescue intent. That screen already uses GFRescueMeNavigationCode.RESCUE_QUESTION_ACTIVITY, so the other values probably belong in that holder as RESCUE_HOME_PAGE and RESCUE_UNAUTHORIZED. I'd rather do that than add a private constant per activity.

Each new constant must keep exactly the current numeric value. A `when` branch on a constant works even if the constant is not a compile-time Int, so it need not be declared const. I'll update both the senders and the receiver together. Any other call sites that use 10001 or 10003 still need a look. A test should confirm that a rescue result still reaches the rescue-extra path and that the unauthorized code still logs the user out.